The My page test stops at checking that an unverified user who taps the wallet sees the real-name prompt dialog. It never checks what the dialog's confirm button does. Confirming should open the phone verification screen and mark it as coming from the wallet, and a test should guard this.

Right now the test logs in as a user who is not verified and clicks R.id.my_wallet. It then asserts that ShadowDialog.getLatestDialog() is an AuthPhoneDialog, and it ends there. So the test could stay green even if the confirm button did nothing, or led to the wrong screen, or dropped the context the verification flow needs to return to the wallet. The other suites in this round are also adding checks for the next step of their forms (field-order toasts, failure paths). This is the same kind of gap.

I'll tap R.id.tv_confirm_auth_dialog through AppDriver.tapInDialog. Then I'll take the next started intent with AppDriver.nextStarted, waiting up to 1000 ms. I'll check that it targets AuthPhoneActivity and carries the boolean extra "fromWallet" set to true. I'm checking the intent instead of following into the activity because the screen itself is probably covered elsewhere. What matters here is the handoff. The extra defaults to false in the assertion, so a missing extra fails the test. The test also needs the AuthPhoneActivity import.